On the area-measure page the photo being outlined never appears, and the done button does nothing. The page's binding finds only the views with ids. It holds the page and view-model variables, but no layout expression reads them. Users can draw an outline and enter a side length, yet they cannot see their photo or move on to the result. The page should show the photo from the view model's file path, and tapping done should hand off to the page's done handling so the measurement can be saved and shown on the result page.

Right now the binding for fragment_area_measure maps 3 views: the root LinearLayout, the FrameLayout and the AreaMeasureView. Its executeBindings only clears mDirtyFlags. The layout now also has an image bound to viewModel.filePath through app:imagePath and a button with android:onClick calling page.onClickDone(). So the binding has to map 5 views and keep the image and button as mboundView3 and mboundView4. Their tags must be cleared, as is already done for the root. This follows the same pattern as the result and take-photo bindings, which are moving the same way.

In executeBindings I read mPage and mViewModel into locals and guard both against null, since either variable may not be set yet when invalidateAll runs from the constructor. A null view model gives a null path, and a null path clears the bitmap instead of passing null to decodeFile. The image is decoded directly with BitmapFactory.decodeFile, matching what the result binding does for its photo. Routing through a separate adapter would add another place to keep in sync across these bindings. The click listener is set to null when there is no page, so a stale listener is not left behind. Otherwise it is a lambda that calls page.onClickDone(). That method lives in AreaMeasureFragment. It refuses with a toast until the outline is closed and the area is positive, then saves the outlined layout and opens the result page.

The header comment has to be updated to say what is now bound. Decoding runs on every rebind and does not scale the image down, which is probably acceptable for one photo but worth a later look. A test should check three things. A set file path produces a bitmap on the image, and a missing one clears it. A click with no page does nothing. A click with a page reaches onClickDone exactly once.